Two helpers in the banner base library misbehave in ways the tests do not catch. The first is the location lookup. When the GPS provider has a fix but the network provider has none, the GPS fix is lost and the lookup comes back empty. The second is the HTTP post helper. When two calls overlap on different threads, one can get the other's answer. Ads and logs are being posted from background threads more and more, so both paths need fixing. The library's tests should show that a GPS fix survives a missing network fix, and that concurrent posts each get their own status and body.

The location lookup in GPSFun first reads the GPS provider's last known location. When the network provider is enabled, it then overwrites myLocation with the network provider's last known location, even when that is null. With a GPS fix and no network fix, locationServiceInitial() therefore returns null. NetTrans.DoHttpPost stores its request, client, response and strResult in static fields. Two calls running at once can overwrite each other's state, so one caller can end up returning the other's body or status.

For the location lookup, the fix is to keep the GPS fix and replace it only when the network provider actually has a location. Preferring network when both exist stays as it is. For NetTrans, the shared state is the real cause. Rewriting the method around local variables would be a larger change. Making DoHttpPost synchronized is the smallest fix that matches how the static fields are used. Each call also builds a client, and shutting down that client's connection manager in a finally block means connections don't pile up. A nearby StrictMode builder calls detectLeakedSqlLiteObjects twice, and the second call looks like it was meant to be detectLeakedClosableObjects.

In BannerBaselibTest, the location test already disables both providers and checks that the settings activity is started. After that, I enable GPS and network and simulate only a GPS fix with latitude 22.3. Then I assert that locationServiceInitial() returns it. The existing network case follows, so the preference for network is still covered. For the post test, I submit 40 calls to a two-thread pool. Even-indexed calls go to CPC_URL and odd-indexed ones to the missing path on the stub host. I then check that each future returns the answer for its own URL: the even ones start with "200@@@{" and the odd ones equal "404". The method now has to declare throws Exception because of Future.get. I shut the pool down at the end.

One edge case is that synchronization serializes every post. Slow calls will queue, which is acceptable for these small requests. Other callers, such as the banner's show log that now runs on its own thread, rely on this too. Their tests wait for results rather than assuming they arrive synchronously.